The message accessor classes, including the music user behavior message, reach their fields through bare numbers such as 0 to 13, 251, 252 and 253. That makes it hard to tell which field a getter or setter touches, and easy to mistype a number so that a getter and its setter quietly point at different fields. Every accessor should name the field it uses, in this class and in the other message classes built the same way. The field numbers, the values returned and all public method names and signatures must stay exactly as they are.

Every accessor in this class calls a Message2 helper such as setFieldValue, getFieldLongValue, getFieldShortValue, getFieldStringValue or getNumFieldValues. Each call passes a literal field number and FieldDefinition.MAIN_FIELD, and most also pass an index. Timestamp uses 253, checksum 252 and pad 251. The music fields run from 0 for music_event to 13 for music_storage. Array fields such as the provider at 6, the ciq app id at 7, the headphone name at 9 and the address at 10 also pass the caller's index. Nothing connects a number to its meaning except the method name around it. A getter and setter pair only agrees because two separate literals happen to match.

I want each field number declared once under a readable name, such as MUSIC_EVENT_FIELD or HP_NAME_FIELD, and every accessor for that field to use that name. Plain int constants fit best here. The helpers already take an int, so no signature in Message2 has to change and no caller sees any difference. A Java enum of fields, or a lookup table keyed by name, would force changes to the helper methods or add conversions on every call, and that is far more churn than a readability fix needs. Timestamp, checksum, pad and message index use the same numbers in several message classes. I still need to check whether those constants belong in each class or in the shared base. Either way, the name TIMESTAMP_FIELD has to mean 253 everywhere.

The main risk is transcription. Every constant must hold exactly the number it replaces: MUSIC_POPUP_FIELD is 1, MUSIC_SOURCE_FIELD is 2, MUSIC_ENTRY_POINT_FIELD is 3, HEADPHONE_PAIRING_ENTRY_POINT_FIELD is 4, MUSIC_CATEGORY_FIELD is 5, NUM_SONGS_FIELD is 8, MUSIC_OPTION_ENTRY_POINT_FIELD is 11 and MUSIC_SOURCE_ENTRY_POINT_FIELD is 12. A constant that is off by one would still compile and would silently read the wrong bytes. I will check each value against the literal it replaces, not against memory.

Behaviour otherwise stays exactly the same, and I will keep it that way. The enum setters still dereference their argument, so a null still throws rather than clearing the field. The enum getters still return null for an absent field and otherwise hand the code to fromValue or fromCode. getMusicProviderId still returns the count of values in the provider field, as its Javadoc says. Renaming it would break the public API, so that stays outside this change. The comments that mention field 6 and field 253 by number remain accurate, because the numbers do not change.

The same substitution is needed in the sibling message classes: PowerCurveMessage, OhrSettingsMessage, PaceBandMessage and probably others written the same way. Each needs its own constants, such as TYPE_FIELD, DURATION_FIELD, POWER_FIELD, ENABLED_FIELD or NAME_FIELD, defined to match its own profile. I should also search for anything else that passes these numbers to the helpers directly, such as decoders or tests, and decide whether to switch them to the names too.

Tests should pin the numbers, not just the round trip. A test that sets a value and reads it back would pass even if both sides used the wrong constant. So for each accessor I want a test that writes through the setter and checks, with the raw helper and the literal number, that the value lands in the expected field. The reverse matters as well: a value written to the raw field number must come back through the named getter. For the array fields, writing index 0 and index 1 should make the count getters report two and the plural getters return both values in order.